The question-card click listener reads worse than it should. Its constructor parameter is called questionsActivity while the field is activity. onClick then copies the action into a local named i and the activity into a second local before switching. Each branch ends up going through these aliases, so it is hard to tell which name refers to what.

I want the listener to read plainly from its own fields, with no change in behaviour. Toggling the drawer, sharing, liking, disliking and rewinding must work exactly as they do now. The sibling helper classes carry the same pattern and should get the same tidy-up.

Today the listener holds two public final fields, action and activity, set in a constructor whose parameter is named questionsActivity. onClick does not switch on action directly. It first copies it into an int i and copies the activity into a final local questionsActivity, then every case goes through those locals. Case 0 opens or closes the drawer. Case 1 shares the top question's text after checking that getTopPosition() is not at or past questions.length. Case 2 and the default case mark the top question DISLIKED or LIKED and swipe left or right. Case 3 rewinds when the top position is above 0.

Nothing is broken. The problem is only readability: the class has two names for one object and two names for one integer. The field is called activity, but every use site says questionsActivity, so a reader has to trace the constructor to be sure they are the same thing. The extra locals add nothing, because both fields are final and are read once per click.

There are two ways to go. I could rename the field to questionsActivity to match the use sites, or I could drop the aliases and use the field names everywhere. I prefer the second. It keeps the public field names as they are, so anything that reads listener.activity or listener.action elsewhere is untouched. It also removes the locals entirely instead of just renaming them. The constructor parameter becomes activity, which shadows the field, so the assignment must be written this.activity = activity; otherwise the final field would be left unassigned and the class would not compile. The switch then goes directly on action.

The one thing to be careful about is the final modifier on the old local. A final local like that is usually there so an anonymous class or lambda can capture it. Inside the class, any such closure can read the activity field through the enclosing instance instead, and since the field is final the result is the same. The rest of the rewind branch, past the previous-position calculation, still needs a look for any remaining use of questionsActivity, because a stray reference there would simply fail to compile. None of the conditions move. The share guard stays >= questions.length, the like and dislike guard stays < questions.length, the rewind guard stays > 0, and the animation settings keep their directions, 500 duration and interpolators.

The same pattern exists in the neighbouring classes, and I will clean them in the same way. CardStackFactory takes the same constructor rename and switches on action directly. Its third branch still builds a new CardStackLayoutManager with the activity as both arguments. BodyStringRequest drops the str and str2 copies of bodyText. DislikedFilter drops its i and byStatus locals and switches on type; I must confirm its other branches still read the byStatus field. ThemeSelectionListener drops its textView and themeActivity aliases and uses button and activity directly, which leaves the TextView import unused, so that import goes too.

Since this is meant to be behaviour-neutral, a test should pin down each action's effect. Action 0 should close an open drawer and open a closed one. Action 1 should do nothing at the end of the deck and otherwise start a chooser carrying the top question's text. Action 2 and the default should update the status to DISLIKED or LIKED and set a left or right swipe setting before swiping, but only while the top position is below the question count. Action 3 should reset the previous question to NOT_SEEN and set a bottom rewind setting only when the top position is above zero.